The traveler list fragment for third-party sources no longer lines up with the shared base classes its siblings use. Its overrides use names the base class does not declare: a layout id getter, a request factory, a filter registration hook and a receive callback. It also calls a loader helper and casts a context field to reach the third-party query. So it is out of step with the BaoKu and general third-party list fragments and probably fails to build. It should use the same hooks, app-level loading calls and presenter as those fragments, with no change to what the user sees.

Right now ThirdPartTravelerListFragment overrides getLayoutResId, createRequest, registerFilter and onReceive. It shows and clears its loading indicator through getLoader(), and it casts a field named context to ThirdPartLoginRequest to call queryPage. The sibling fragments that extend BaseThirdListFragment, ThirdPartBaoKuListFragment and ThirdPartListFragment, are moving to one set of names: getFragmentType, createManager, configFilter, onUpdateUi (plus onOtherBroadcast and createView where they need them). They also reach the loading dialog through getApp() and the request object through presenter. With those names in place, this fragment's @Override methods have nothing in the base class to override, and its getLoader() and context uses probably no longer resolve. The job is to bring it onto the same contract.

The renames are mechanical: getFragmentType still returns 0, createManager still delegates to createTravelerRequest with the cast to EKuaiBaoRequest, configFilter stays empty, and onUpdateUi keeps its body. For the loader calls I follow what the siblings already do. Showing the indicator becomes getApp().showLoading with the same activity, R.string.loading and the "thrid" tag. Clearing it becomes getApp().dismissLoading("thrid"), which I call at the same point as before, ahead of the status check, so a failed response still clears the indicator. The failure branch (null order list or an ack other than "Success") used getLoader().showFailure with three empty strings. The app-level call there appears to be saveCtrip with three empty strings, probably clearing the stored credentials before the token-expired dialog shows. I still need to check what saveCtrip does before I rely on that. I keep the tag literal "thrid" as it is rather than switching to sessionId like the other fragments, because changing the tag is a separate decision from this alignment.

The queries in the refresh path and in loadFirstPage go through presenter, cast to ThirdPartLoginRequest as the siblings do. The control flow stays as it is. FastClickGuard still skips both the loading call and the repeated query, and the one-second reset of the refresh indicator still runs. loadFirstPage still shows loading for every type but queries only when thirdPartType is 7, starting at pageIndex 1. The refresh path still passes 7 directly as the type.

A test should pin down three things. First, the base class actually dispatches to onUpdateUi and createManager on this fragment. Second, a failed status still dismisses the "thrid" indicator and adds nothing. Third, a null order list still leads to the token-expired dialog. The other fragments and BaseThirdListFragment need a look so that every subclass ends up on the same names.